The host settings screen always shows the battery optimization exemption as granted, even when the app is still being optimized. Users get no hint that power saving may drop their remote connection. The row should show the app's actual exemption state.

In HostSettingsSection, the battery optimization PermRow gets a hardcoded true as its status argument. So the row always looks satisfied, while the other rows probably reflect real state. The tap action opens ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, so the user can fix it, but the displayed state gives them no reason to. The fix is to ask PowerManager.isIgnoringBatteryOptimizations for our own packageName and pass that result instead.

If getSystemService returns null, I compare the call's result with == true, so the row falls back to not exempt rather than throwing or claiming success. The value is computed during composition. That means it probably won't refresh when the user comes back from system settings unless something triggers recomposition; that still needs a look. I'll leave the tap action as it is. A test should check that the row reflects both the exempt and the non-exempt PowerManager result.